The search and form tests drive the text fields by setting text and clicking, but never check that a field is actually visible at a usable size. A field collapsed to zero or near-zero width on screen would still pass. The tests should fail when a field a user must type into is laid out too narrow to use.

In the search info tests I reach a page, take its first child or the first EditText found in it, set text, and click the button next to it. Robolectric lays these views out, so `getWidth()` reports a real measured width. Nothing currently asserts on it. A layout regression, such as a weight or wrap_content leaving the field squeezed next to its button, would go unnoticed. I want a plain width check just before typing. A threshold above 200 pixels is loose enough to survive density differences and tight enough to catch a collapsed field.

For the plain search page and the SmallHouseSearchFragment page, the EditText is child 0, so I check that child directly. For PersonLabelFragment I locate the field with `Screens.find(page, EditText.class, v -> true)` instead of relying on child order. The check has to run after the page exists, so it goes after the idleUntil that waits for the page. I apply the same assertion across the other job tests. Where a form's layout pass hasn't happened yet, those tests first idle the main looper briefly so that the width is measured.